Several methods in the repository code assign a value to a local variable only to return it on the next line. Examples are getActiveCredential results, fetched credential entries, credential scopes, newly built RepositoryCredential objects and placeholder RepositorySessionImpl sessions. These throwaway locals add noise and are flagged by static analysis as an "immediately returned local variable" smell. The code should return these values directly, with no change in behaviour, so the helpers read more cleanly and the warnings go away.

In RepositoryHelper, several return paths follow the same pattern. The credential-lookup branch stores getActiveCredential(repositoryName) in cred. The vault fetch stores cvs.fetchCredentialEntry(...) in entry inside a try. The scope resolution stores getRepositoryCredentialScopeFromAttributeScopeValue(credScopeValue) in rcs. Two credential builders create a new RepositoryCredential(username, password) as rc. Each of these returns the local on the very next line. RepositoryManagerImpl does the same with RepositorySessionImpl instances in its "name not configured" and "repository == null" branches. No local is used for anything else, such as logging or a breakpoint hook, so returning the expression itself is a pure simplification. I'll fold each one in and leave conditions, comments and the surrounding logic alone.

The one case to look at is the fetchCredentialEntry call inside the try. It must stay inside the try so that SystemException is still caught and wrapped in RepositoryException. Returning directly from within the try keeps that. Types are unchanged, and the constructors and calls run in the same order, so callers see nothing different. The same pattern probably appears in other files, and I'll apply it the same way there. No new tests are needed. The existing tests for credential resolution, scope lookup and session creation when the repository is missing or unnamed should keep passing, and that includes the path that wraps SystemException.